After boot or an app update, InitService is meant to bring the app back to a consistent state. Today its injection does not line up with the fields InitService declares, so its dependencies are not filled in reliably. The component-state helper is never injected at all, and the "topic queue" it builds is not what start-up needs. Wanted: every injected field is populated with the right type. Start-up then updates component states, stops for child accounts, and otherwise restores usage events, app timers, focus mode and wind-down state, alarms and the weekly status job.

Right now Hilt_InitService.onCreate casts generatedComponent() to MostUsedAppsView and then to ServiceComponentImpl. That first cast is to a type whose role here is unclear. It then writes taskHandler, usageStore, backupTask, topicQueue, concurrencyGate, snapshotBuilder and coroutineScope, with the scope typed as B_2, another unclear name. InitService declares its @Inject fields as componentStateHelper, appTaskHandler, appTaskHost, resetAppTimersUseCase, topicOperationQueue, concurrencyGate, alarmResetter and an IO scope. Apart from concurrencyGate, the names don't match. componentStateHelper is never assigned in onCreate. The only place it gets set is onStartCommand, through a helper call with an unclear name, b_2.m.

The injector and the service have drifted apart, and that is the root cause. The topic queue is also wrong for start-up. It is built from a DataHolder and calls leaseHandler() twice, so the two share an instance only if the component hands back the same one. What start-up needs is a focus-mode reset that works from the app context, the focus mode repository, the package state manager and the app timer repository. appTaskHost also needs to be the child-feature check, so the start-up routine can return early for a child account.

I'll keep the existing hand-written onCreate pattern: the injected flag, assignment before super.onCreate so ON_CREATE observers see the fields, and a cast straight to ServiceComponentImpl. Every assignment will target the field names InitService actually declares. I considered keeping TopicOperationQueue and only renaming the field. That would leave the odd double leaseHandler() wiring in place and still not give me a reset() for focus mode. So I'll build the focus-mode reset use case directly from appModule.context and the three repositories. The scope becomes a plain kotlinx CoroutineScope taken from applicationScopeProvider. The AppComponent accessors I'll call are createSearchIndex, createUsageStore, createBackupTask, createNotificationHolder and createSnapshotBuilder, and the types each returns still needs a look. onStartCommand will use EntryPointAccessors.fromApplication(...).createSearchIndex() to replace the helper, instead of the unclear call.

The change reaches past this file. InitService changes the types of appTaskHost and topicOperationQueue and gains onServiceStarted. That routine updates components, returns for a child account, then runs the task handler, app timers, focus mode reset, wind-down disable, alarm reset and a weekly job. Hilt_WAlarmIntentService and Hilt_ResetSettingsService use the same stray casts and accessors. They need the same move to appTaskHost / createUsageStore and CoroutineScope. The ResetSettingsService doc comment should also state its nineteen fields. The onCreate ordering stays as it is. A repeated onCreate on the same instance still leaves the first assignments untouched.

A test should build the service and check that every lateinit field is initialized after onCreate, with topicOperationQueue as the focus-mode reset and the scope as a CoroutineScope. It should also cover onServiceStarted. With the child check reporting a child account, only the component update runs. Otherwise, timers, focus mode, wind-down, alarms and the weekly job are all invoked.